The dictionary and story screens take their shared icons, placeholders and spacers from a holder object whose members have unclear names like `lambda$1557008221` and are built with an internal Compose API. Nobody can tell what each one is, and they are fragile to maintain. The word detail screen should use clearly named, plainly declared shared lambdas for its back icon and list spacers, and should look and behave exactly as it does now.

Today the word detail screen passes `ComposableSingletons$DictionaryScreenKt.lambda$235032267` as the back icon for DictionaryDetailScaffold. It uses `lambda$1557008221` as the LazyColumn item before and after the detail card. The holder object builds most entries through `composableLambdaInstance` with hand-picked integer keys that must stay distinct, and the untyped ones are cast to the function type. It also notes that a receiver lambda cannot be produced that way without a ClassCastException. I am renaming the object to DictionaryScreenSingletons and declaring each entry as an ordinary typed `@Composable` lambda, with names like `wordDetailBackIcon` and `wordDetailSpacer`. This removes the keys, the casts and the internal import. Capture-free lambdas in a top-level object are still created once, so the instances stay stable across recompositions.

This screen needs only the two reference swaps. Both spacer items point at the same member, as they did before. The word detail spacer has to keep the `LazyItemScope.()` receiver type that `item(content = ...)` expects, matching the hanzi spacer. The hanzi, search and story screens move to the new names at the same time. A screenshot or UI test should confirm the back icon and the spacing around the card stay unchanged.